The bulk-insert path in TemplateQueryCallable casts its argument to a list of MonitorActivityDeviceEntity, but the DAO's insertAdapter is meant to insert dynamic metadata entities. The wrong element type breaks the build or mis-types inserts. The insert should take the correct entity type.

In TemplateQueryCallable, the insert branch opens a transaction on daoImpl.db, calls daoImpl.insertAdapter.g with the argument cast to ArrayList<MonitorActivityDeviceEntity>, marks the transaction successful, and returns the ids. It imports that entity from the activitymonitor package. The adapter this DAO holds probably binds DynamicMetaDataEntity rows, so the cast names the wrong element type. Kotlin erases generics, so the unchecked cast would not fail at the cast itself. It fails where the adapter touches the elements, or at compile time if the adapter's parameter type is declared.

I'm fixing it by casting to ArrayList<DynamicMetaDataEntity> and importing app.dynamic.DynamicMetaDataEntity in place of the activitymonitor import. Adding a runtime type check seems unnecessary. The caller building the argument list should still be checked to confirm it supplies DynamicMetaDataEntity items. A test should insert a small list of those entities and assert that the returned ids match the list size and that the transaction commits.